The Javadoc on the AvroJsonConverter interface refers to "the shown implementations" and "the shown converters". That phrasing only makes sense next to some example listing, and it confuses readers of the API docs. The comments should say plainly which converters they describe.

The AvroJsonConverter interface documents two behaviours of its implementations. The convert method's comment says they encode into memory and decode the bytes as UTF-8. The NamespaceInclusion enum's comment says FULL, and anything other than NONE or SHORT, is treated as a full name. Both comments tie these facts to "the shown" converters, which points at no real thing once someone reads the Javadoc on its own. The implementations are probably classes in the same package, so I'll say "the converters in this package". That keeps the statements scoped to the package's own converters rather than making them a contract that every implementor must follow.

This is a comment-only edit. Signatures, the throws IOException clause and the enum constants stay as they are, so no behaviour changes and no test is needed. I'll rewrap the lines so they keep the existing width. I still need to check that the package's converters really behave as these comments describe.